Several editor tests each start the kernel editor plug-in without a platform. Each one does it by writing its own anonymous subclass whose only job is to return a preference store. This boilerplate is copied across the tests, and every new test that needs a plug-in will copy it again. The tests should instead share one way of getting a plug-in whose preferences are a store the test hands in.

Today the program W-line page-width test builds a `KernelEditorPlugin` as an anonymous subclass that overrides `getPreferenceStore()` to return `new PreferenceStore()`. It needs this because the table sections read the button position from the plug-in's preferences. The folder-view, screen CE-line indicator and preference-page tests do the same. The preference-page test differs only in returning a field `store` rather than a fresh one. Note that returning `new PreferenceStore()` from inside the override hands back a new store on every call, so anything written to it is lost.

I'll add a small final helper class, `KernelEditorPlugins`, in the plug-in's package. Its static `withPreferences(IPreferenceStore)` returns the subclass bound to the given store, and every test calls it. This way the store is created once and stays the same across calls. A shared base class for the tests is the other option, but it would tie unrelated test classes together. A factory method keeps each test standalone. Each test can also still choose its store, which the preference page test needs in order to check what was stored. In this file the `IPreferenceStore` import becomes unused and goes away, while `PreferenceStore` stays. The tests' own assertions are unchanged. The helper's doc should remind callers to `stop(null)` the plug-in afterwards.